StaticLayoutParams still takes its width as a PagePadding, while the page splitting and HTML image sizing code pass sizes around as app.result.Pair. Callers have to juggle two types for the same kind of value. The class should accept the shared Pair so sizes flow through unchanged.

Today StaticLayoutParams stores `width` as a PagePadding, and both its field and its constructor require that type. Nearby code is moving to app.result.Pair for two-value sizes. PageGeneratorThread holds `pageSize` as a Pair and reads `first` and `second` for page width and height, and HtmlSpanParser casts `imageSizer.maxSize` to Pair. Keeping PagePadding here would force a conversion at every construction site, so I retype the field and the constructor parameter to Pair rather than add an adapter. I also switch the `j$.util.Objects` import to `java.util.Objects`, so the class relies on the platform class rather than the `j$` one.

The class is documented as an immutable value whose equality and hashing cover all nine fields. That makes correctness depend on Pair comparing `first` and `second` by value. I still need to confirm Pair's `equals` and `hashCode` do that, because otherwise cached layouts would stop matching. Every call site that builds StaticLayoutParams has to pass a Pair now, and any code reading `width` as PagePadding needs a look. A test should check that two params built from distinct but equal Pairs are equal and hash the same, and that a different width makes them unequal.